When someone enters a wrong second-factor code on the multi-factor sign-in screen, the "waiting" box can stay stuck on screen over the form. The wait box should close once the check fails, the screen should stay open, and the invalid-code warning should be visible so the person can retry.

In ZmMultiFactorAuthActivity, showWaitingDialog only adds a WaitingDialog if none is found under WAITING_TAG, and it uses show(). That queues an asynchronous fragment transaction, so the dialog is not in the fragment manager right away. When the server rejects the code quickly, the dismiss path probably looks the dialog up by tag, finds nothing, and does nothing. The pending transaction then runs and leaves an orphan wait box. Switching to showNow() commits synchronously, so the fragment can be found by tag as soon as showWaitingDialog returns. This also makes the "already showing" guard reliable when several digits arrive in a row. I prefer this to posting the dismissal later or calling executePendingTransactions at dismiss time, because it removes the race where it starts.

The test should drive the real flow. It creates an account with mfaEnabled, signs in, and opens the MFA activity from the launcher's next intent. Then it types "999999" one character at a time and idles the main looper. After that it checks three things: no fragment remains under the waiting tag (probably the value of WAITING_TAG is "mfaWaiting"), the activity is not finishing, and invalidwarn is VISIBLE.